The signature of ScreenAudioRecorder.initRecorder is misleading. Its second and third parameters are named channelConfig and audioFormat, so they read like Android's channel mask and encoding constants. In fact the method treats them as a channel count and a number of bytes per sample. Callers can easily pass the wrong kind of value, and inline comments currently have to explain the mismatch. The parameter names should say what the values really are, and recording behaviour should stay exactly the same.

Today initRecorder(sampleRateInHz, channelConfig, audioFormat, mediaProjection) stores channelConfig into mChannelNum and audioFormat into mBytesPerSample. It then maps mChannelNum of 1 or 2 to a channel mask, and any other value leaves CHANNEL_IN_MONO. It maps audioFormat == 1 to ENCODING_PCM_8BIT and every other value to ENCODING_PCM_16BIT. So the names borrow Android's AudioFormat vocabulary but hold plain counts. Someone who passes AudioFormat.CHANNEL_IN_STEREO or ENCODING_PCM_8BIT gets fallback behaviour without any error. The comments beside those branches ("channelConfig is a channel count here, not a mask", "audioFormat is bytes per sample") exist only to patch over the bad names.

I'll rename the parameters to channelCount and bytesPerSample, update the assignments and the 8-bit check, and cut the comments down to what is still worth saying: counts other than 1 or 2 keep the mono mask, and one byte per sample means 8-bit. An alternative would be to accept real mask and encoding constants, but that changes the contract for existing callers. A pure rename leaves the branches and the fallbacks as they are. Java parameter names are not part of the call site, so callers still compile unchanged, but any call that passes AudioFormat constants should probably get a look. A test should pin down the mapping: counts 1, 2 and others go to mono, stereo and mono, and byte sizes 1 and 2 go to 8-bit and 16-bit.